The crop and geometry helpers in CropUtils (cropPic, wrapperUri and both getPointsDistance overloads) are only native declarations with no Java body. Their behaviour can't be read, debugged or changed alongside the ID-card photo screens that depend on them. These helpers should be ordinary Java that behaves as those screens expect. Cropping must hand its result back to the calling screen, and distances must come out as plain Euclidean values.

Today every public method in CropUtils is declared native, so the class itself defines nothing about how cropping is launched, how a file becomes a Uri, or how a distance is measured. The ID-card activities are being turned into readable Java at the same time, so these helpers need real bodies too. I leave the static block with KDVmp.registerJni untouched. For cropPic I start the system "com.android.camera.action.CROP" intent with the image's Uri and ask for JPEG output. The output goes next to the source image as userId_takeMode_crop.jpg, and the request code is 104, which the calling screens should receive in onActivityResult. I still need to check that their 104 handling reads that same file name. wrapperUri becomes a simple Uri.fromFile.

The distance math is where a test fits best. The Point overload delegates to the float one, which uses Math.hypot, so (0,0) to (3,4) should give 5, and identical points should give 0. Some edge cases need a look. imgFil.getParentFile() can be null for a bare file name. A file:// Uri may be rejected on newer Android versions, so I should check the app's target SDK and consider a content Uri later. A test should also pin down the request code and the output path the crop intent carries.